The utility class that saves images, opens the package-plan web page and jumps to WeChat still relies on our own one-off helpers. These are a hand-rolled observable wrapper with its own thread holder, a WeChat-specific install checker, and URL building through a singleton `UrlBuilder.INSTANCE`. They copy what RxJava and simpler calls already give us, and they keep the old helpers from being retired. I want these paths moved to standard RxJava and to the static URL entry point used elsewhere. What users see must not change: save-progress dialog, save results, page URLs, and copying the tip only when WeChat is installed.

Right now the two image-save methods build a `MappedObservable` around `Observable.fromString(url)`, pass in a `MultiTypeCallback` or `MultiTypeHandler2` plus a byte flag of 2 whose meaning is unclear, observe on `ThreadSchedulers.io`, subscribe on `SchedulerHolder.getScheduler()`, and end in a `CallbackObserver` that wraps `SaveImageConsumer`. All of that is "emit the url, transform it, deliver the result", which is exactly `Observable.just(url).map(...)` in RxJava 2 with `Schedulers.io()`. Elsewhere, `UrlBuilder` is moving to a static `build` call, and callers in the push manager already switch from `buildApiUrl`/`buildPageUrl` to it. So the `INSTANCE.build` calls here in the package-plan and web-fragment openers need to follow. The WeChat check is a special-purpose class for what is only a package-installed test on "com.tencent.mm".

I'm choosing to drop the wrappers outright and not reimplement `MappedObservable` on top of RxJava. A shim would keep the odd byte argument alive and add nothing. I keep the operator order the same, with `observeOn` before `subscribeOn` and the same `SchedulerHolder` scheduler. That way the thread where the transform runs and the thread where `SaveImageConsumer` gets its result stay as they are today. The save mode bytes given to `SaveImageConsumer` (0 and 1) and the `(byte) 7` given to `MultiTypeHandler2` stay unchanged. For WeChat, I check the package name directly and leave the rest of the block alone: copy to the clipboard first, then get the launch intent for the same package.

A few things still need a look. `map` only accepts an RxJava `Function`, so `MultiTypeCallback` and `MultiTypeHandler2` have to implement it. Also, `CallbackObserver` must be a proper RxJava `Observer` for `subscribeWith`. RxJava 2 rejects a null item in `just`, so I should check whether callers can pass a null url. Before, that case may have failed later or quietly. The static `UrlBuilder.build` has to give the same absolute URL for "html/mytaocan" and for arbitrary page paths that `INSTANCE.build` gave. The imports need `io.reactivex.Observable` and `Schedulers`. Once every caller has moved, the old wrapper, scheduler holder and checker classes can probably go, but other uses need a search first.

Tests should check that the package-plan intent and the web fragment spec carry the same url string as before. They should check that the WeChat tip is copied only when the package is present and nothing happens otherwise. They should also check that each save path delivers its mapped result to `SaveImageConsumer` with the right mode byte and still closes the loading dialog.